The cricket game's state uses football-style names. homeGoals actually counts completed matches, and awayGoals and turnCount hold the ball's trajectory slope and intercept. These misleading names make the code hard to follow. The fields should be named for what they hold, with save/load behaviour unchanged.

The field homeGoals is reset to zero when a new game starts in the canvas. It is incremented right after insertScore and before resetInnings when flagR is set, so it counts matches played. awayGoals is set from computeSlope in releaseBall and reused to derive dayNumber from seasonNumber. turnCount is then set to shortStatG minus awayGoals times shortStatF over slopeScale, which makes it the line's intercept. I'm renaming them to matchesPlayed, ballSlope and ballIntercept, and the canvas uses and the state class change with them. A pure rename keeps the arithmetic and the persisted layout the same. Reusing the fields for new meanings would be worse.

The round-trip test in RulesTest sets homeGoals to 2, saves, loads and asserts it comes back. It must switch to matchesPlayed, and the assertion should still check that the value 2 survives. Adding slope and intercept to the round-trip probably needs a look, depending on whether they are persisted at all. I'll also grep the project for any leftover references to the old names.